In OpenXmlPictureBuilder, the flag that marks a drawing as one of the help images (INFO.png or FAQ.png) is called `isuse`. That name says the opposite of its purpose, since flagged drawings are put on the useless list. Rename it so the code reads correctly, with no change in behaviour.

The loop goes over every drawing element. For each one it walks the docPr descendants and reads the "descr" attribute. If the attribute equals "INFO.png" or "FAQ.png", it sets a boolean and breaks. After the inner loop, a set flag puts the drawing into `listuseless`. The flag is called `isuse`, which suggests the picture is kept. In fact a set flag means the picture gets dropped. Anyone reading the check before `listuseless.add` would be misled.

I'll rename it to `isHelpPicture`, which says what the check detects. Nothing else changes: the initialisation, the two breaks, and the final add keep the same logic. I'm leaving the redundant `new String("FAQ.png")` and the printStackTrace handling alone to keep this a pure rename. The variable is local, so nothing else needs updating. Any existing test that checks INFO.png and FAQ.png drawings end up in the useless list, and other drawings don't, should still pass unchanged.